Protocol command codes are written as bare numbers such as 1025, 1024, 768 and 24577 across the command classes and in the configurator's time-error logging. That makes them hard to read and easy to get wrong. Each code should have one named, shared definition, and callers should use it.

Right now SetTimeCmd passes the literal 1025 to the ArrayCommand constructor. That constructor also takes 13 serializable fields: epoch seconds, the UTC offset and DST savings in minutes, and five DST start dates and five DST end dates. WrtsiConfigurator compares getCmdCode() against the same 1025 to choose between "setting" and "getting" in its IOError log message. The code 1025 is therefore duplicated, and only a comment says what it means. The other commands have the same problem: time get uses 1024, log get 768, config get 256, handshake 5, soft AP settings 3 and 4, the cola codes 24576 to 24580, the auth token 28673 and the FWU enable request 20224.

I'll move each code into a named constant on a shared protocol constants class. SetTimeCmd and the configurator check will both refer to the time-set constant. The values must stay exactly the same, because they go out on the wire. Leaving numbers in individual classes would keep the duplication I'm trying to remove. RtxFmuEnableReqCmd's payload also contains 20224 as a short. I'll leave that payload value alone for now and only name the command code. A test should check that each constant has the value of the literal it replaces, and that SetTimeCmd still reports 1025 from getCmdCode().